The chip check listener only receives a plain Material chip, which has no place to keep the group's listener or the app's own listener. Checked-state changes must reach the group first and then the app, so the listener needs a chip that carries both.

Right now ChipCheckListener stores a Material Chip and reads it back as a local in onCheckedChanged. The comment there says the group is updated before the chip's own listener runs, but a stock Chip has no field for either listener. I plan to introduce a Chip subclass in the same package, CheckableChip, with a field m for the group's CheckedStateListener and a field l for the app's OnCheckedChangeListener. I'll retype the field, the constructor parameter and the local to that subclass. The Material Chip import then becomes unused and can go. Subclassing keeps Chip's behaviour and keeps both listeners on the chip itself, so ChipCheckListener needs no lookup through the group.

Every place that builds a ChipCheckListener from a plain Chip will stop compiling. Layouts or code that create these chips probably need to use CheckableChip instead, and I still need to check where m and l get set. A test should check that toggling a chip updates the group, through GroupCheckListener and CheckableGroup, before l is called. It should also cover a chip whose m or l is still null.